Our transport backend request class builds on a base type whose name and accessors are unclear: the parent is b_2, the getters are a() and b(), and events are typed as a local TransportEvent. Nobody reading it can tell what each method returns, and it doesn't line up with the rest of the transport and navigation code, which is moving to the library's real types. The class should use the runtime's own backend request type and its named accessors for events and extras, and equality should behave exactly as it does now.

Right now BackendRequest extends b_2, keeps an Iterable<TransportEvent> plus a byte[] of extras, and overrides a() and b() to return them. Its equals accepts any b_2. It compares events with equals on the iterable and compares extras with Arrays.equals. When the other object is one of our BackendRequest instances it reads that object's extras field directly; otherwise it calls b(). The only thing wrong is naming. The TransportBackend interface is switching to take the runtime's BackendRequest and BackendResponse and to decorate EventInternal, so this class has to extend that same base and hold EventInternal, or it won't type-check against send.

I'm going to keep the class name BackendRequest even though it collides with the superclass's simple name. That means the parent has to be written fully qualified in the extends clause, in the instanceof check and in the cast. I could rename our class instead, but other code probably constructs it and reads its fields, and I'd rather not touch those call sites now. The overrides change to getEvents() and getExtras(), keeping @Nullable on extras. The equality logic stays as it is, and I'll rewrite the Javadoc so it no longer mentions a() and b().

One edge case: Arrays.equals treats two null extras as equal, and that still holds. A test should check equality against a plain runtime BackendRequest and against one of ours. It should cover matching events with extras that match, differ, or are both null. I also need to check that hashCode, if this class overrides it, still agrees with equals.